The "another store" bottom sheet on the goods details page has no tests for two rules we rely on. First, if a shopper clears the quantity box on that sheet and then taps minus or plus, the box should show 1 again. It should not stay blank or fail. Second, when the sheet fetches the list of nearby stores, the member's token must go to the backend but must never appear in the app log. Both rules are easy to break without anyone noticing, so we want regression tests that pin them down.

The rules test class already covers the goods page's own quantity box. There, an emptied count stays empty after tapping add_number. The store sheet is a separate component, a ShopsBottomFragment, with its own quantity controls: tv_number, ll_less and ll_add. Its expected behaviour differs: an emptied box should come back as "1" from either button. That difference is exactly what can get lost if someone unifies the two, so I want it written down as its own test and not assumed from the page test.

To reach the sheet I don't want to go through the whole GoodsDetailsActivity flow. ShopsBottomFragment exposes showFragment taking an index, a fragment manager, a GoodShopInventoryBean and a GoodsStyleBean. So a plain FragmentActivity from Robolectric.setupActivity is enough as a host. I'll fill the smallest inventory that makes the sheet meaningful: a candidate shop with shop_id "301" and a name, candidate_quantity 3, and a style whose default_item_num_id is 2001. Showing a DialogFragment is posted, so I'll run ShadowLooper.idleMainLooper() before reading getDialog(). A small helper, openStoreSheet, keeps both tests short and documents the fixture in one line. For the count test I'll clear the box before each tap and check that each button independently restores "1". That way one button can't mask the other.

The token test needs the store list to be offered at all. That is gated by HomeLocationShopEntity's shop_flag, so I set it to 1 before opening the sheet and then click tv_more_shop. The request is asynchronous, so I'll use Backend.await until backend.params for "xdl.app.search.recent.stores.list.new" is non-empty. I'm assuming "t77" is the member token the test backend setup uses; that still needs a look. If it is wrong, the log assertion would pass trivially.

The main trap is a vacuous pass. If the request never carried the token, a log with no "t77" proves nothing. So I first assert that the captured request parameters do contain "t77". Only then do I walk ShadowLog.getLogs() and assertFalse on each message, using the message itself as the failure text so a leak is obvious. I should confirm that ShadowLog captures Log calls in this setup by default, and that any logging path the network layer uses ends up there. If it goes through a different logger, the check would miss it.

Edge cases: shop_flag lives on a singleton, so setting it here may leak into later tests. I need to check whether the class's setup already resets HomeLocationShopEntity, and add a reset if not. The count test doesn't touch shop_flag, and it doesn't care whether the store list is shown. Also, getDialog() could be null if the fragment hasn't attached. The looper idle should cover that, but a null dialog would fail loudly at findViewById anyway, which is fine.

Nothing outside the test class needs to change. The tests only need new imports: Dialog, assertFalse, the three bean classes, ShopsBottomFragment, ShadowLog and ShadowLooper. What the tests should pin down is narrow. An emptied sheet count reads "1" after either minus or plus. The store-list request includes the member token. No log line contains it.